The custom swipe-refresh layout can't be told to switch its pull-to-refresh gesture on or off while content scrolls, so callers can't suppress refresh mid-scroll. Also, banner pagers should decide whether the layout holds back from intercepting, instead of relying only on scroll state.

Today TsSwipeRefreshLayout keeps a list of registered BannerViewPager instances, and in its intercept path it returns false whenever any of them reports isScrolling(). Scrolling state is the only signal a pager gives. Outside code that watches the content scroll has no method on this layout for turning the refresh gesture on and off. It can call setEnabled directly, but that doesn't say what the call is for. I'm adding a small public method, spelled enalbeOnScroll (the odd spelling is what callers will type), that simply forwards to setEnabled. The layout's enabled state stays the single source of truth.

For the pagers, I'm switching the check from isScrolling() to a request() call on BannerViewPager. That lets the pager decide when the layout should step back, and scrolling can be one of its reasons. BannerViewPager probably needs that method added or reworked, and I still need to check its semantics against the old behavior.

Tests should cover two things. With no pager requesting, interception falls through as before. With any registered pager requesting, interception returns false.